The all-items screen still writes raw literals where Android names a meaning. The Wi-Fi API-level check compares against a bare 29. The search icon, the close button and the search text colour use the hex value 0xff000000. Readers must already know that 29 means Android 10 and that the hex value is opaque black. These should read as named platform values, matching the cleanup in the other activities, with behaviour unchanged.

In this activity the Wi-Fi branch tests Build.VERSION.SDK_INT < 29. On older devices it turns Wi-Fi on directly, and from API 29 onward it asks the user instead, as the comment there already explains. The search setup tints searchIcon and closeButton with setColorFilter(0xff000000) and calls setTextColor(0xff000000) on txtSearch. Both work, but the numbers carry no meaning of their own. I'm replacing 29 with Build.VERSION_CODES.Q and 0xff000000 with Color.BLACK. Both constants hold exactly those values, so the comparison and the colours stay identical. The boundary also stays exact: API 29 still takes the ask-the-user path, and only API 28 and below switch Wi-Fi on directly.

The only other edit here is importing android.graphics.Color. I'm leaving the hint colour call, getResources().getColor(R.color.subtextcolor), alone because it already uses a named resource. The same kind of cleanup is happening in MainActivity, the sender and receiver activities and PermissionActivity. Those use named constants for permission results, transparent colours and the discovery extra, so this file should follow the same style. No new test is really needed. A quick check that Wi-Fi handling still branches at API 29 and that the search text and icons stay black would confirm nothing moved.